The DI factory classes in the passport internal module still depend on placeholder helpers from an unnamed package for the instance-factory interface and the null check on provided values. They should use Dagger's own runtime support so the factories line up with the real Dagger library and build against it.

Right now IPCFactory implements InstanceFactory from the unnamed package. Its static providePushTokenSource wraps module.bindIpc(ipc) in ProvisionChecks.requireProvided, which also comes from there. The sibling factories, such as CommonModuleHelper, PassportSlothModule, AuthCookieFactory and DataStoreFactory, follow the same pattern. The real runtime counterparts are dagger.internal.InstanceFactory and Preconditions.checkNotNullFromProvides. So I swap the imports and route the check through checkNotNullFromProvides, which keeps the intent of rejecting a null result from a provides method.

I'm not writing a local shim to keep the old names. That would carry two parallel APIs. The behaviour on a non-null value is unchanged. For a null value, whether the exception type and message match requireProvided still needs a look. Other unnamed-package references, such as TransformableDataSource in DataStoreFactory, stay as they are for now. The remaining factories in this package need the same swap.

A test should assert that providePushTokenSource returns the IPCImpl passed in, and that a null from bindIpc throws.